The recruit details screen, which shows one recruit posting by its "id" extra, imports several types from packages with short, unclear names: g2, j7, q8, rb and ub. It also builds its image options through single-letter methods. These names do not match Glide, RxPermissions, RxJava or the project's own callback and listener types. As a result the screen is hard to read and does not line up with sibling screens. It should use the real library and project types. Behaviour should stay the same: a round head image with the user_head placeholder and error image, and the CALL_PHONE permission request.

Right now the activity takes RequestOptions from g2, Permission and RxPermissions from j7, Consumer from q8, the request callback from rb.ResponseCallback and PhoneNumberSelectListener from ub. The head image options are built as RequestOptions.L().a(user_head).d(user_head). The permission subscriber is written as a fully qualified q8.Consumer. None of these names says what it is. Neighbouring screens such as ForjobDetailsTwoActivity, NewShopFragment and MessageManageActivity are moving to the real names at the same time. Leaving this file on the old names would make it the odd one out and probably stop it from resolving against the shared types.

I am mapping each name to its real counterpart instead of wrapping or aliasing. RequestOptions comes from com.bumptech.glide.request, and Permission and RxPermissions from com.tbruyelle.rxpermissions2. Consumer is io.reactivex.functions.Consumer. The callback becomes app.api.NetworkErrorCallback, matching the sibling screens, and the listener comes from the listener package. For the options chain I read L() as circleCropTransform(), a as placeholder and d as error. Those are probably right, because the sibling files make the same mapping and MessageManageActivity's comment describes the same drawable going to both a and d. With the Consumer import in place, the inline qualification on the subscriber is no longer needed.

Behaviour should not move. The options still only take effect when getHeadImg() is non-empty, so an empty path leaves the view as the layout set it. The throwaway new RequestOptions() that is immediately reassigned stays as it is. The onFailed and success overrides must still match NetworkErrorCallback's signatures, and the PhoneNumberSelectListener usages and Glide calls further down the file still need a look. A test should pin down that the screen compiles and the head loads circle-cropped with user_head as both placeholder and error. It should also pin down that requestEach(CALL_PHONE) still delivers a Permission to the consumer.